When a recognized address has no country, the parser fills in the default country, but the name and code land in whatever address slot the parser happens to be on. They can overwrite other parts of the address or leave the country empty. The default country name and code should always go into the address's country and country-code fields.

In the branch where the country is empty, the code gets the default code from AddressUtil.getDefaultCountryCode. It looks up the country name with queryCountryNameByCode, passing 3 when nFieldType is 5066 and aParam.mRecogLang otherwise. It then writes the name to newField.mData[nAddrField] and the code to newField.mData[nAddrField + 1]. nAddrField seems to track the address component currently being filled. Its value when this branch runs probably has nothing to do with the country slot, so the default country can overwrite something like a street or city entry. The name and code should go into the fixed country positions, index 4 and index 5.

I will write to those fixed indices and leave the lookup logic and the 5066 special case as they are. I will not try to adjust nAddrField, because its value also drives the parsing that follows. I still need to check that mData is always large enough to hold index 5 for every field type that reaches this branch. Tests should cover an address with no country, for both 5066 and a normal field type, and check three things: the default name is at index 4, the code is at index 5, and the street and city slots are not changed.